The getters and setters in SharedPrefHelper use parameter names that say nothing. Examples are mString, mBoolean, mInt (even on the long methods), and mString1/mString2 for the string pair. An IDE's parameter hints and the Javadoc don't tell a caller which argument is the preference key, which is the fallback default, and which is the value to store. This is most confusing in getString/setString, where both arguments are Strings. The parameters should say plainly what each one is. Behaviour must stay exactly the same.

Each static method in SharedPrefHelper is a thin pass-through to the shared `sp` instance. The getters call sp.getBoolean/getInt/getLong/getString with a key and a fallback. The setters open `sp.edit()`, put a value and call `commit()`. The logic is fine. The trouble is the parameter names. They use an `m` member-field prefix on arguments and are named after their types rather than their roles, so `getLong(String mString, long mInt)` even calls a long "Int". In `getString(String mString1, String mString2)` and `setString`, a caller has nothing to go on when deciding argument order, and swapping key and value there compiles silently.

I'll rename the first argument to `key` everywhere. The second becomes `defValue` in the getters, which matches the name SharedPreferences itself uses, and `value` in the setters. I'm deliberately not touching anything beyond names. Switching `commit()` to `apply()`, or adding a generic typed accessor, would change write timing or the API surface, and that isn't what's wanted here. Keeping the Chinese Javadoc summaries as they are keeps the change focused.

Java parameter names are not part of a method's signature, so every existing call site keeps compiling and behaving identically. Nothing else needs to change. A test would still be worth having to pin the contract. It would set and read back each type, check that an absent key returns the supplied default, and check that setString then getString with the same key round-trips the value.